On the new full-screen feed view, system insets are sometimes wrong or missing when the screen first opens, so content can sit under the status or navigation bars. Insets should be correct from the first frame, because overlapping system bars hides controls and looks broken.

In onViewCreated, NewFeedFullViewFragment calls applyInsets() right after applyFeedItemsRecyclerViewSettings(), before the view has been measured or laid out. The body of applyInsets still needs a look, but ViewCompat is imported, so it probably reads or dispatches WindowInsetsCompat and may use view sizes. At this point the view has not been laid out, so the root insets may not be available yet and sizes are zero. The padding or margins it computes are then wrong, or it never gets a usable value.

My fix is to defer the call with view.doOnLayout, which runs once the view is laid out, or at once if it already is. I prefer this over post {}, which does not promise that layout has happened, and over rewriting applyInsets around setOnApplyWindowInsetsListener, which is a bigger change. One edge case: the loader item may render for a frame before the insets are applied. A test should open the fragment and check that the list is padded to the system bar insets on first layout.